Creating the endless banner and endless product section view holders currently means going through a separate `factory` object on each class. The adapter should be able to create these holders directly from the holder types, without the extra factory indirection. The two section types must render exactly as they do today.

In onCreateViewHolder, the adapter compares viewType against LayoutSectionType.END_LESS_BANNER.ordinal and END_LESS_ONE_LINE_PRODUCT.ordinal. For those two it builds holders through EndLessBannerSectionViewHolder.factory.create and EndLessProductSectionViewHolder.factory.create. Every other type falls through to an EmptyViewHolder inflated from view_dynamic_layout_empty. I want to drop the factory hop and call a create function on each holder's companion, passing the same layoutInflater and parent as now.

The holder classes probably need a companion create(layoutInflater, parent) that returns the same holder the factory builds now. The old factory property should then go or be folded into it, and any other call sites still using .factory need a look. The ordinal branching and the empty fallback stay as they are. That keeps the existing comment's rule intact: these checks must match getItemViewType. A test should confirm that each of the two view types still yields its own holder class, and that an unknown type still yields EmptyViewHolder.